When saving the EMB1 protocol settings for a unit fails, the failure is only written to the log. The user gets the input page back with no message and may think the change was saved. The failure should be shown to the user as an error.

Right now the action reads the unit from the request's "unit" attribute and calls emb1Support.setProtocols with the device type, control, video, encryption, PPP and toolbar values. Any exception is caught, logged through Trace.logError, and then swallowed. The method returns mapping.getInputForward() whether or not the call worked, so a failed save looks the same as a successful one. The comment above the call even says so.

The smallest fix is to add a global ActionError to the existing errors collection inside the catch block. I'll use the "errors.db" key, since persisting protocols is a store operation. I'm assuming that key is defined in the message resources and that errors is saved to the request later in the method; both still need checking. I'll keep returning the input forward so the page behaves the same way, and update the comment to match. A test should make setProtocols throw and check that a global "errors.db" error is present. It should also check that a successful call adds no error.